The view holders and click handlers in the credit-factors and components code run their null checks through a helper with an unclear name, bj.i_2, and its single-letter methods f, e and l. When you read a call site you can't tell whether it checks a parameter, checks an expression value, or reports an uninitialized property. These checks should call the standard Kotlin runtime intrinsics that give the intent by name. Behaviour and the label strings passed in should stay exactly as they are, and this file should match its siblings.

Today SolveVelViewHolder calls i_2.f for the constructor's container argument, and again for the binding receiver ("<this>") and solveVelViewModel in bindContent. It calls i_2.e on the context returned by getBindingContext() with the label "getContext()". In the other files that change alongside this one, f maps to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, and l to throwUninitializedPropertyAccessException. That lets me replace each call with the matching intrinsic without guessing what it does. Here f becomes the parameter check and e becomes the expression-value check, and every label string stays the same.

I am switching straight to kotlin.jvm.internal.Intrinsics rather than putting a clearer name on i_2. The sibling files switch to the Intrinsics calls too, and another wrapper would only add a second name for the same thing. In this file I swap the bj.i_2 import for the Intrinsics import. The other files use fully qualified names, which also works, but an import reads better here because the file already imports nearly everything else it uses. The cast to CreditFactorsIntroViewBinding inside the check stays, so any cast failure still happens at the same point.

Other call sites of bj.i_2 probably still need converting, and I should search the project for them before deciding whether i_2 can go. A test should check that passing null for the container or the view model still throws. It should also check that the exception message still names the same parameter, and that a normal bind still sets the pager adapter and puts the current item at the model's carouselIndex.